In the home page fragment, the methods that switch between the data grid and the empty-data layout are named backwards. onFragmentVisible shows the empty view, and onFragmentInvisible shows the grid. Only a comment warns about this, and it invites mistakes. The names should say what the methods do, with no behaviour change.

Today HomePageFragment decides which view to show after data loads. When adapter.getItemCount() is greater than zero it calls onFragmentInvisible, which hides no_data_layout and shows mRecyclerView. Otherwise it calls onFragmentVisible, which does the reverse. The names suggest fragment lifecycle hooks, which they are not, so the code needs a comment to explain itself. The same misleading names turn up in MakeOrderListFragment, ManageProductFragment and MakeOrderFragment/MakeOrderContract, and I'm renaming those in step, so each fragment should get names that describe what its own methods do.

I'll rename them to showEmptyView and showGridView and drop the apologetic comment, because the names now carry its meaning. Both methods are public, so callers outside this class may reference them. I still need to search the project for remaining onFragmentVisible/onFragmentInvisible calls on HomePageFragment before compiling. A test should pin down that an empty adapter leaves no_data_layout VISIBLE and the RecyclerView GONE, and that a non-empty adapter gives the opposite.